When the profile tab reloads its poll grid from the start, for example after a poll is deleted, the list empties the moment the request goes out. Until the server answers, the grid still thinks it holds its old cells while the backing list is empty, and a layout pass in that window can fail. A failed reload also leaves the grid blank. A poll with a malformed numeric field leaves the progress spinner up. The list should stay intact until new data arrives, and every failure should dismiss the spinner.

Right now LoadAPI empties Data as soon as it is called with limitFrom "0", before hud.show() and before the request is sent. The adapter is not told about this, so between the call and the response the grid still believes it has its old rows while Data is empty. Any layout or scroll in that gap reaches into an empty list. If the request fails or the JSON is bad, the user is left with an empty grid, even though the old rows were valid.

I'll move the clear into onResponse, right after poll_data is read, so it only happens once there is an array to refill from. If user_data or poll_data is missing, Data stays as it was. Clearing right before notifyDataSetChanged would be tighter, but clearing before the loop keeps the fill logic unchanged. A response can also arrive after the user has left the tab, so onResponse should return early when the fragment is no longer added, since the next visit reloads anyway. The integer fields go through Integer.parseInt on optString, which throws NumberFormatException on a missing key. The catch takes only JSONException, so that case never reaches hud.dismiss(). Widening the catch to NumberFormatException fixes that. Rows already added before the bad one will remain, which I accept. OtherProfileActivity's LoadAPI has the same shape and needs the same move and the same wider catch.

Tests should trigger a reload, force a layout pass before the answer arrives, and then check the final count. The delete test in ProfileFragmentTest and the follow test in OtherProfileActivityTest fit this.